In the Donation screen, the code that loads the acknowledgments text uses cryptic variable names like `bf` and `s`. That makes it harder to read than it should be. The same loading pattern in the About screen has the same problem. Both should use descriptive names so they read the same way and are easy to maintain.

Right now `loadAcknowledgments` wraps the raw `acknowledgments` resource in a `BufferedReader` named `bf`. It reads into a `String s` until `readLine` returns null, appends each line plus "\n" to a `StringBuffer`, and closes the reader inside the try block. An `IOException` is only printed. The About screen's release-note loader uses the identical pattern and the same terse names. This is purely a readability problem. Renaming to `reader` and `line` says what each variable holds. I'm keeping the renaming narrow rather than also restructuring the loop, moving the close into a finally block, or pulling out a shared helper, so that behavior stays exactly as it is.

Because it is only a rename, the edge cases stay as they are. The output still ends with a trailing newline. On an exception the text read so far is kept, and the reader is still left unclosed. About needs the same renames so the two screens match. A test would just confirm that the displayed text is unchanged.